The observer that loads the product description into the web view is hard to read in two spots. The Base64 encoding call passes a bare number as its flags, so a reader cannot tell which encoding option is meant without looking it up. In the error branch, the message variable carries a numbered name that suggests a first "msg" exists somewhere, though none does. Please make both spots say what they mean. Behaviour must not change: the same encoded page has to load, and errors have to show the same message or fallback text.

Right now, when a result with a non-null body arrives, the observer wraps the body in a fixed HTML page with inline CSS, encodes it with Base64.encodeToString(bytes, 1), and passes the string to activity.wvMain.loadData with the "base64" encoding. The literal 1 is a flag bitmask, and the code gives no hint which option it selects. In the OnError branch the code hides the loading state, reads getMsg() into a local named msg2, falls back to activity.getFailedRequestMessage() when it is null, and passes the result to activity.showMessage.

Nothing is broken here. The trouble is readability. For the flag I plan to use Android's named constant Base64.NO_PADDING. Its value is 1, so the encoded output stays byte-for-byte the same. I will not switch to DEFAULT or NO_WRAP, even though those might look more usual for loadData. Either one would change the output: DEFAULT keeps the padding and wraps lines, and NO_WRAP keeps the padding. That would be a behaviour change, and it does not belong in a readability pass. The unpadded output already loads in the web view today, so I leave it as it is. If someone later wants to reconsider the flag choice, that should be its own change.

For the error branch, I rename msg2 to msg. It is the only message local in that branch, so the numbered suffix only invites confusion. The null check and the fallback to getFailedRequestMessage() stay exactly as they are, and so do the hideLoading call and the return. No other code needs to change, since both edits stay inside this method.

A test should check that the string handed to loadData for a given body is identical before and after the edit. That confirms the named flag really equals the old literal. On the error path, one test should check that an OnError with a non-null message shows that message. Another should check that a null message shows the activity's failed-request text, with hideLoading called first in both cases.